The restaurant group list has no test showing that deleting every group actually leaves nothing behind. If the final delete fails to reach the backend, or the list still shows a stale row, nothing catches it. A regression test is wanted covering deletion down to an empty list.

The test class already drives RestGroupListActivity through Robolectric. It uses helpers such as bound, idle and clickSheetItem, and reads the backend store through BackendServer. Deletion in the app goes through the row's "more" button, a popup window, its delete entry, and then a confirmation sheet whose button is labelled "确定". Deleting down to zero is a boundary case that the existing tests probably do not cover. The final removal is where an adapter may leave a stale item or fail to refresh.

I plan one new test that repeats the full user path for each row, from the highest position down to 0. Going from the end avoids positions shifting under me. It assumes the fixture seeds exactly two groups, which I still need to check. Afterward the test should confirm two things: the "restGroups" table in the store is empty, and the RecyclerView adapter's item count is 0. That pins down both the backend and the UI state. No production code needs to change.